The beauty preview image in the live activity sometimes shows unblurred. After a URL has been blurred once, a later load of the same image that does not come from the memory cache is never blurred again. It should always appear blurred.

Right now onResourceReady checks only whether SmCache.blurImageMap already holds url.url(). If not, it blurs the bitmap with radius 23f when one exists, then stores the URL in the map, even when resource is null. After that the URL is skipped for good. I think blur works on the bitmap in place, so skipping is only correct when Glide hands back the same bitmap object, which is probably a DataSource.MEMORY_CACHE hit. A load from disk or remote gives a freshly decoded, unblurred bitmap, and the URL flag wrongly suppresses the blur.

So I blur whenever resource is non-null and either the URL is unmarked or dataSource is not MEMORY_CACHE. I keep the map so memory-cache hits avoid blurring twice. A null resource now skips the whole block, so the URL stays unmarked and a later real bitmap still gets blurred. Tests should check four cases: a first load blurs and marks the URL, a memory-cache repeat does not blur again, a disk or remote repeat blurs, and a null resource leaves the map unchanged.